ReviewProxyClickListener is wired to the wrong adapter. It takes a CategoryAdapter holder and forwards clicks to actionView. The top-pick rows need a tap on the row to fire the same handler as the heart button, so each top-pick item gives the same wishlist result whichever view is tapped.

Right now ReviewProxyClickListener stores a CategoryAdapter.CategoryViewHolder and its onClick calls holder.actionView.performClick(). It is meant to be a proxy for the top-pick list, and the heart view there is heartButton, so the listener is bound to the wrong holder type and the wrong field. I will retarget it to TopPickAdapter and TopPickAdapter.TopPickHolder and forward to heartButton.performClick(). That way the heart's own listener stays the only place the wishlist logic lives, rather than copying that logic into the proxy. The adapter constructor argument stays unused, as it is now. ProxyClickListener gets the same retargeting for NewArrivalAdapter.

I still need to check that TopPickHolder exposes a public heartButton and that TopPickAdapter builds this listener with the new argument types. The heart is hidden once the item is wishlisted, and performClick probably still runs the heart's handler even while it is GONE. A test should check that clicking the proxied view calls the heart's click handler exactly once.